When a refund order mismatches and channel data exists, the error-account record never gets the channel transaction time. The channel transaction status is simply written twice. The channel trade time should be filled in so reconcilers can see when the channel transaction happened.

In both places that fill a wrongAccountEntity from the channel records (the collect3 branch around the two refund comparisons), the first line after the "渠道数据进行录入" comment calls setChannelTransactionStatus. The very next line calls it again with the same getTransStatus() value. That first call is clearly a copy-paste slip. It was meant to be setChannelTransactionTime from getTradeTime(), which is why the channel time column stays empty on these records while status, refund amount and transaction amount are set. Both blocks have the same error.

The fix is to replace the duplicate status call with setChannelTransactionTime(collect3.get(0).getTradeTime()) in both blocks. I'm keeping the existing status call. I'd rather not restructure the blocks into a shared helper here. That would be cleaner, but it widens a small bug fix. The setter's parameter type probably matches what getTradeTime() returns, but I should check the entity definition before relying on that. A test should build a mismatch where collect3 has one entry and assert the saved record carries that entry's trade time and status.